The ConfigManager method that stores whether the logged-in user is a team captain is misspelled as "setIsCaption". The same goes for its parameter and its doc reference. Callers have to use the typo, and it is easy to confuse with captions. It should be spelled "captain" throughout so the API reads correctly.

Today ConfigManager exposes setIsCaption(boolean isCaption). It lazily loads mUser through ConfigManager.getUser() if it is null, and if a user exists it calls mUser.setCaptain with the flag. The change is in memory only. The user model already uses the correct spelling, setCaptain, and the JSON key MineFragment reads is "isCaptain", so only this wrapper carries the typo. The setCouponCount doc also refers to it by the wrong name. I am renaming the method and its parameter to setIsCaptain / isCaptain and fixing that doc reference. The behaviour stays exactly the same.

I could add the correctly spelled method and keep the old one as a deprecated alias. This is an internal app class, though, so a clean rename is simpler. The caller in MineFragment has to switch to the new name. I still need to search the project for any other callers of setIsCaption, and the build will catch any I miss. No new test is really needed. If one exists, it should check that after the call the user's captain flag matches the argument, and that the call does nothing when no user is logged in.